Several paged list screens (charging piles, refunds, points) each hand-write the same subscriber for a page result. It shows the page on success, shows the server message on failure, and shows a network error otherwise. The copies have drifted, so the network error text differs from screen to screen. All paged lists should behave the same and share one implementation. That keeps them consistent and easier to maintain.

Right now ChargingPileListPresenter subscribes to chargerList(params) with an anonymous Subscriber<BaseResult<List<ChargingPileBean>>>. On a successful result its onNext calls showPage with the data. When getSuccess() is false it calls showPageError with the result's message. onError shows "网络错误". RefundPresenter and PointsPresenter do the same thing through Subscribers.create. One uses NETWORK_ERROR and the other uses "网络异常，请稍后重试". OrderListPresenter already has a static PageSubscriber<T> built on an LceeListView<T>, which its two order lists share. I'll point all three presenters at that class rather than write another helper or copy the code again.

This only compiles if ChargingPileListView, ReturnMoneyView and PointsView are LceeListView of their item types, so I still need to check each one. The network error text will become whatever PageSubscriber shows, and that probably changes the visible wording on some screens. I'll update the PageSubscriber doc comment to say it serves all paged lists. I'll also drop the imports that are no longer used: BaseResult, ChargingPileBean, List, rx.Subscriber and rx.observers.Subscribers. A test should pin down that each presenter calls showPage when the result succeeds, calls showPageError with the server message when it fails, and calls showPageError with the shared error text on an exception, passing pullToRefresh through unchanged each time.